The two playlist loops in the background task walk the playlist with index variables named errorPointer and anotherErrorPointer, though they never point at an error. They are plain positions in the playlist. The misleading names make readers look for error handling that isn't there. Both loops should read as ordinary index loops, with behaviour unchanged.

Both loops, the one that compares items against the current track when the player service is present and the cache-only one without it, start a counter at zero and stop before audio.playlist.size(). Each pass checks isCancelled() and fetches the item with audio.playlist.getItem(counter). The counters do nothing else in the hunks I'm editing. Their names hint at error tracking, which is the confusion I want to remove. I'll rename both to i. They sit in separate blocks, so the same name is fine. I'm keeping the declaration outside the for header rather than folding it in, because the counter might be read after a cancel break to see where processing stopped. I still need to check the rest of each block for such a read and rename any use I find, or the code won't compile.

The same two loops exist, with near-identical comments, in the class named BackgroundTask. They get the same rename so the two stay aligned. Behaviour should not change at all. Any existing test of the cancel-between-items and cache-only paths should pass unchanged, and the compile itself confirms that no old name is left.